The rune screens of the div duel read the game state under their own field names: sequence, finished, mode, pickOrder, optionPicks, currentPlayer and pieces. DivView only offers seq, over, phase, draftOrder, picks, turn and team. Those screens cannot read the state they need until DivView answers to their names with the same values.

DivView is an immutable state holder. Its fields are set in two constructors, one near the top and one at the end of the class. Both assign seq, lastSeat and the rest from their parameters. The rune screens expect different names. Renaming the existing fields would break every caller that reads seq, turn, team and the others, so I'm adding final aliases instead. Each alias is assigned from the same constructor parameter: sequence from seq, finished from over, mode from phase, pickOrder from draftOrder, optionPicks from picks, currentPlayer from turn, pieces from team. That keeps the two names of each value identical by construction. RuneStrings does the same kind of aliasing for the catalogue texts.

Because there are two constructors, both must set all seven aliases, or the class won't compile with final fields. I still need to check whether equals, hashCode and toString only cover the original fields. That is fine, because the aliases carry no independent state. A test should build DivView through each constructor and assert each alias equals its source field.